The shared test config in AppTest has no Adjust app token and no Singular key or secret. So tests of the analytics path cannot check that ad revenue reaches Adjust and Singular. We need the fixture to carry believable values for these so those flows can be exercised.

AppTest holds a JSON config string that every subclass test starts from. It covers ad units, the level_end ad scene, Pay items and an Other block with the privacy and subscribe URLs. Nothing in it configures Adjust or Singular. The new analytics tests (for example adRevenueReachesFirebaseAdjustAndSingular) need both SDKs set up, and the managers probably skip initialization when their keys are missing. I could inject the keys only in those tests. But the config is parsed as one blob at start, so changing the shared fixture is simpler and keeps every test on one realistic config.

I'm adding an "Adjust" section with lib_adjust_app_token set to a placeholder. I'm also putting lib_singular_key and lib_singular_secret into the existing "Other" object, which is probably where the Singular setup reads them. Adding keys must not break the JSON, and existing tests must still pass with the extra section. The revenue test should check that Adjust and Singular both receive the event.